The service message classes are awkward to read. Their format and parse methods use terse parameter names (en, dec) and wrap their bodies in pointless bare braces or split declarations. Make them read cleanly across the message classes. Wire behaviour and field order must stay exactly as they are.

In RegWorkingServerRequest, formatMessage takes an IServiceWireEncoder named en. Its whole body sits inside an extra pair of braces that serves no scoping purpose. It writes clusterId with encodeUuid and then calls ServiceUtils.formatWorkingServerInfo with the same encoder and protocolVersion. I plan to rename the parameter to encoder, drop the bare block and leave the two calls in the same order. The comment says the receiver reads the cluster id first and then the server record, so reordering would corrupt the message. That makes this a purely cosmetic edit.

The same pattern appears in sibling classes such as UpdateInfoBaseRequest and RegClusterRequest. The response classes need the same edit: rename dec to decoder, and turn the declare-then-assign-in-a-block into a single initialised declaration. The throwing formatMessage stubs only need the rename. Other message classes probably share the pattern and need a look. Existing round-trip tests should still pass unchanged, and one check should confirm the byte output keeps the UUID ahead of the server record.